The password-change presenter and its neighbouring screens (forgot password, change phone, self-media auth, feedback) call shared utility helpers through short names like b0_2.f, f_2.a and j_2.b. These names say nothing about what they do, so it is hard to tell which check gates the confirm button, which colour lookup is used, or what is done to a password before it is sent. I want these call sites to read plainly by intent, while keeping button enabling, colours, toasts and the values sent to the server exactly as they are now.

Today updateSubmitState in ChangePasswordPresenter keeps confirm disabled when either password is shorter than 6 characters or fails b0_2.f. It picks the button colour through f_2.a with R.color.color_DBE1E5 or color_179AFE. The submit path shows a toast built from b0_2.b when the two new passwords differ, and it does this before showLoading. It then runs every password through j_2.b, and an old password that meets b0_2.f is sent as null. The logic itself is fine. The only problem is that the helper names are unclear, so anyone reading has to look up each one.

From how they are used, b0_2.f is a blank-or-whitespace test, b0_2.e is a plain empty test, b0_2.b fetches a string resource, f_2.a resolves a colour resource, j_2.b produces the hashed string the server expects, and u_2.b is a simple mobile-number check. I plan to call these through the library's descriptive entry points: StringUtils.isTrimEmpty, StringUtils.isEmpty, StringUtils.getString, ColorUtils.getColor, EncryptUtils.encryptMD5ToString and RegexUtils.isMobileSimple. I don't want to add local wrapper methods. That would add a layer, and the library names already say what each call does. I will keep the order of conditions as it is, so length() is still checked before the blank check, and a null argument behaves as it does now.

The same renaming has to happen everywhere these helpers show up: ForgetPasswordPresenter, ChangePhonePresenter, SelfMediaAuthPresenter, and FeedbackFragment. FeedbackFragment also calls SpanUtils through short method names (a, p, i), and those become append, setForegroundColor and create. Some comments still mention j_2.b or b0_2.f by name. They should probably be reworded later so they don't point to names that no longer appear in the code.

The main risk is a mapping mistake, so a test should pin down behaviour, not names. A six-space old password should keep confirm disabled. A five-character password should keep it disabled. Valid passwords should enable it with the blue colour. Mismatched new passwords should produce the inconsistency toast and no loading state. The hashed values passed to updateBusinessInfo should equal what the server already accepts for a known input. An old password that is blank after trimming should arrive as null.